When a storage-info payload is malformed, `StorageInfoMessage.parseFrom` throws a project-specific wrapper exception, not the protobuf library's own `InvalidProtocolBufferException`. Callers and the phenotype callback's task should see the standard protobuf parse exception directly, so that error handling matches the rest of protobuf usage.

Right now `parseFrom` reads the bytes through a `CodedInputStream` and copies fields into a `ByteString.Output`. Any `InvalidProtocolBufferException` is wrapped in `ProtoParseException`. A plain `IOException` is first wrapped in a new `InvalidProtocolBufferException` and then in `ProtoParseException` as well. The wrapper adds no information. It only hides the real type, so `PhenotypeCallbackStub` ends up passing the wrapper to `trySetException`.

The simplest fix is to declare `throws InvalidProtocolBufferException`, rethrow that exception unchanged, and keep converting a bare `IOException` into an `InvalidProtocolBufferException`. I keep that conversion because callers should see a single checked exception type. The catch in `PhenotypeCallbackStub` has to switch to the new type. I still need to check whether anything else calls `parseFrom` or uses `ProtoParseException`, and if nothing does, the class can probably go.

The tests should pin down two things. A truncated payload like `{0x12, 0x05, 'x'}` must throw `InvalidProtocolBufferException`. The callback's task exception must also be an `InvalidProtocolBufferException` when the callback receives `{0x08}`.